The birthday picker wheels on the customise and individual-data screens call a loop-picker widget through names that no longer agree: refresh, refreshItems, setInitialPosition, get/setSelectedPosition, onMonthSelected. One wheel widget should serve both screens through a single API, so the date pickers build and start on the intended defaults.

Right now CustomiseActivity fills the day, year and month wheels with setItems, picks a starting index with setInitPosition, and then calls refresh(). IndividualDataActivity does the same job with setInitialPosition and refreshItems, and DayChangeListener reads and writes the day through get/setSelectedPosition. The new LoopView exposes one set of names. setInitPosition selects the item at once without telling the listener. initData sizes the rows from the text size and shows the initial item. So each refresh() here becomes initData(). I keep the existing indexes and comments: 15 for day 16, 25 for 1995, 6 for month 7.

The other callers have to move to the same names: setInitPosition/initData in IndividualDataActivity, getSelectedIndex/setSelectedIndex in DayChangeListener, and onItemSelected in the listener interface. Any other users of LooperSelectListener probably need a look as well.

setItems clamps the selected index when a shorter day list comes in, which matters when the month changes. A test should check that each wheel starts on its intended value after setup, and that switching to a shorter month leaves the day wheel on a valid index.